In the user goods list adapter, two success callbacks contain the same loop: one runs after a prop is taken off, the other after a prop is put on. Each loop clears the "in use" status on every other prop with the same gp_id. Keeping two copies risks them drifting apart. I want that clearing behaviour defined once in the adapter, with no change to what users see.

Each callback walks userGoodsBeans. For every bean whose gp_id matches the clicked userGoodsBean and whose ug_status is 1, it sets ug_status to 0. In the take-off path, the clicked bean is set to 0 first and the loop runs after that. In the put-on path, the loop runs first and only then is the clicked bean set to 1, so the newly worn prop is not cleared by mistake. Both callbacks then toast and call notifyDataSetChanged.

I'll move the loop into a private method on the adapter that takes the gp_id to clear, and call it from both callbacks. Passing just the int keeps it independent of the clicked bean, and the method can read userGoodsBeans directly as an adapter field. A bigger abstraction such as a shared callback base isn't worth it, because the two paths differ in ordering and in the server semantics noted in their comments. The key point is to keep the call order exactly as it is now, especially clearing before setting 1 when putting a prop on. Nothing outside this class needs to change. A test should check two things. After putting a prop on, it is the only item with status 1 for its gp_id. After taking a prop off, no item with that gp_id has status 1. Items with other gp_ids should be untouched.